Tapping a stored document in the downloads tab of the service documents screen currently hands the file to whatever external app can view its type, through the app's file provider. Users may have no such app, and they leave the installer app when they open a manual they saved for offline use. A stored document should open in the same in-app PDF viewer already used for PDFs tapped in the search tab. Back should return to the downloads list. The documentation screen test should cover this path and confirm that the viewer loads the local copy.

Right now DownloadsFragment's item click listener takes the item's localPath, turns it into a content URI with FileProvider under the customer files authority, and fires an ACTION_VIEW intent with read permission granted. That choice was a stopgap. The comment says the in-app viewer was waiting on androidx.webkit. The search tab already opens PDFs in PdfViewerFragment, so the stored copy can go through the same viewer. I replace fragment_root with a PdfViewerFragment whose "doc_url" argument is the local path, and I add the transaction to the back stack. Back then pops to the list. Items without a localPath still do nothing. The FileProvider, Intent and File imports go away.

This is the better route because there is already a way to show a page inside the tab: replace fragment_root in the parent fragment manager. Keeping the intent would mean the test has to stub an external activity, and the user still leaves the app. I use parentFragmentManager rather than childFragmentManager so the viewer takes the whole page that DownloadsFragment sits in. After Back, the list comes back as a new view, so anything the test held about the old RecyclerView may be stale.

That affects the test in DocumentationTest. It currently finds the downloads list through the first child fragment of the "f1" page. Once a viewer is pushed, that lookup is no longer reliable. I change it to a small page() lambda that takes the last child fragment. The list check casts that to DownloadsFragment, and the viewer check casts it to PdfViewerFragment. I turn the "listed" condition into a reusable value so I can wait on it both before tapping and after Back. It relays out the root, finds rclOfflineDocuments, and requires one adapter item and one child.

The test should pin down three things. Clicking the single row shows a PdfViewerFragment with a WebView. The WebView's last loaded URL is exactly the pdf.js viewer asset with file set to Uri.encode(stored.path), which proves the local copy is passed through and encoded the way the viewer expects. Pressing Back through the dispatcher brings the one-row list back. The deletion checks then run on a list that was freshly rebuilt. I also update the class doc to say that stored documents open in the in-app viewer too.